HorizontalPagerScrollerElement uses opaque type and member names like c0_2, u0_2, c() and h(). This makes it hard to read and hard to check against the Compose modifier-element contract. It should use Compose's public PagerState and ModifierNodeElement API by name, with a typed update, so it stays maintainable alongside the PagerScrollerNode it creates.

The element currently takes a c0_2 for pagerState and extends u0_2<PagerScrollerNode>. It overrides c() to build a PagerScrollerNode and h(node: j_2.c_2) to update one. Because h receives the generic node type, it has to cast to PagerScrollerNode, and the comment warns that a ClassCastException follows for any other node. PagerScrollerNode is moving to PagerState and Modifier.Node / PointerInputModifierNode, so this element has to follow. Otherwise the constructor and pagerState field types no longer line up.

I'll switch to PagerState and ModifierNodeElement<PagerScrollerNode> and override create() and update(node: PagerScrollerNode). With the typed parameter, the cast goes away and updateNode is called directly. The leftover ClassCastException comment is now stale and probably worth revisiting. The KDoc about keeping equals, hashCode and updateNode in sync still applies. The remaining body of the class, including equals, hashCode and updateNode, probably still needs a look for leftover opaque names. A test should confirm that update pushes a new pagerState and viewConfiguration into an existing node.